The InfoManager date and duration formatters carry numbered names like msToDate2, msToDate3 and secToTime1. These say nothing about what they output, so callers in the star views are hard to read and easy to mix up. The helpers should have names that describe the format they produce.

InfoManager has msToDate2, which formats milliseconds as "yyyy-MM-dd". It has msToDate3, which formats as "HH:mm". It also has secToTime1, which turns seconds into the minutes'seconds form, with hours only when non-zero. Nothing in the suffixes tells a caller which one to use. I'm renaming them to msToDay, msToHourMinute and secToTime. The bodies stay as they are, so the output doesn't change. A wrapper or deprecated alias would keep the old confusing names around, so I'd rather just rename.

Every call site has to move with the rename. In this view the duration text uses secToTime, and the update-time text for status 3 uses msToDay. The status-3 value is still scaled by 1000L so the product stays in long range. StarPlayListItemView and StarActivityTopView need the same renames. Other callers elsewhere in the project, especially any of msToDate3, still need a search. A test should check that 3725 seconds formats as 1'02'05 and 125 as 02'05, and that msToDay still yields yyyy-MM-dd.